The restaurant card that opens as a bottom sheet needs a booking presenter it can drive from start to finish, and today's presenter cannot do that. It has no way to load the restaurant for the card (cached copy first, then remote, with distance when the location is known), to react to guest count, time, comment or favourite changes, or to open the menu link or dial the restaurant. It also still uses the old router and deep-link types. Its subscriptions are never disposed when the screen goes away, so requests can outlive the card.

Right now the presenter holds a restaurant state and a booking state and pushes changes to the attached view. It can build the schedule request and the share link, but that is about all. It still imports `navigation.Router` and the old `DeepLinkCreator` package, reads `compositeDisposable` and `deepLinkInteractor.deepLinkCreator`, and calls `prepareLink`/`createLink` and `getSchedules`. Subscriptions go through an opaque helper `c.a.a.a.N` whose meaning is unclear. The rest of the feature has moved to Cicerone's `Router`, `app.branch.DeepLinkCreator`, `deepLinkProvider`, `subscribeOnMainThread`/`createShortUrl` and `getSchedule` returning `BookingSchedule`, so this file has to follow. Where I add to a disposable I will call `add` directly rather than that helper. The share handler becomes a typed `Lambda<Unit>`.

The new card, `RestaurantFragment`, implements `BookingView` and needs entry points. For loading, I want one load per screen, so I guard on `RestaurantState.Initial` and move to `Loading` first. Location is optional. I map it to `NullableLocation` with `take(1)`, fall back to `NullableLocation(null)` when it is empty or fails, and `cache()` it so the cache and remote branches share one lookup. A restaurant missing from the cache should not look like an error, so the cache branch resumes empty, and `concat` then shows the cached copy before the remote one replaces it. Each branch pairs the location with the item loaded by `RestaurantItemLoader` and passes the pair through `RestaurantZipper`. Each result goes to `RestaurantLoadedHandler`. On error, I pick `LoadErrorHandler` when a `Remote` state is already on screen and `CheckoutErrorHandler` otherwise.

Schedule reloads already live in `BookingStateLoader`, so `reloadSchedule` just invokes it. That loader now clears a dedicated `scheduleDisposables` before it subscribes, so an older reply cannot overwrite a newer date or guest count. That needs a second `CompositeDisposable` next to `disposables`, set up in the constructor.

The user input handlers all edit the `Checkout` state through `Checkout.copy` with a field mask.
- A guest change returns early when the state is not `Checkout` or the count is unchanged. Otherwise it keeps everything except the guest count and the chosen time (mask 250), then reloads without redrawing first, because the loader pushes the state anyway.
- A time selection keeps everything but the time (mask 251) and redraws.
- A comment change keeps everything but the comment (mask 239) and does not redraw, since the text field already shows the text.

The favourite toggle only applies to a `Remote` restaurant whose current flag differs from the requested one. I chose not to flip the card optimistically. On success, and only if the state is still `Remote`, I copy the item with the new flag (mask 13311 keeps all but `isFavorite` and `favoriteLoading`) and push it via `RestaurantStateUpdater`. On failure I re-push the current state and call `showError`. `favoriteInteractor` has to exist as a presenter field, so I still need to check how it is wired in. `openLink` and `callRestaurant` ignore null or empty input and navigate with `BrowserCommand` and `DialCommand`.

Finally, `onCleared` disposes both composites. Tests should pin down several things:
- A second `loadRestaurant` does nothing.
- A cache miss still ends in the remote state.
- A missing or failing location still loads, with no distance.
- An unchanged guest count makes no request.
- A failed favourite request leaves the old flag and calls `showError`.
- Empty link or phone input does not navigate.
- After `onCleared`, no late reply reaches the view.